When a reward video, banner or splash ad is requested with parameters that no ad provider can be built from, the caller's callback is never invoked, so the app waits forever. Callers should instead get an error callback, so they can move on or show fallback content.

Right now in ADManager, getRewardVideoAD, getBannerAD and getSplashAD each call saveProvider(adparams) and hand off to the first provider only when it is non-null. When it returns null, for example when no param names a platform we support, the method just returns. The callback gets no error and no success, and the comment above the reward path says so outright. So a caller waiting on onError to move forward hangs.

The fix is to add an else branch to each of the three methods that calls callback.onError with code 1001 and a short message. It only does this if the callback is non-null, because callers may pass null. I'm reporting it to the caller rather than throwing, because these entry points already report failure through callbacks. A test should request a reward video with an unknown platform name and assert that exactly one "error 1001" event arrives.